The server API interface is hard to work with because its method names do not match what the calls carry. A method called fetchMatches delivers pages of messages. uploadImage takes a feedback category and a rating. sendMessage takes a report reason. fetchProfile returns a conversation. Some parameter types also have meaningless names, such as f0 and h.a.a.j.a. Callers and implementers cannot tell from the signature what a call does. Each method should be named for the operation it performs, and every parameter should use a readable domain type, so callers can pick the right call without reading the implementation.

Today the interface declares its calls with names that disagree with their signatures. fetchMatches hands back a PagedResult<Message>. updateProfileSettings takes a Message and returns a Result<Message>. uploadImage takes a feedback category, a float rating and a path. sendMessage takes text, an f0 reason and a url. fetchProfile delivers a Result<Conversation>, while fetchAssessment delivers a UserProfile. fetchPhotos returns pages of UserIdHolder. The names f0 and h.a.a.j.a give no hint of what they hold. The feedback category is reached through Feedback.FeedbackCategory, even though a FeedbackCategory enum exists in the profile enums package.

Nothing here is broken at runtime. The problem is that anyone reading a call site is misled. I plan to rename each method after what its signature actually does. fetchMatches becomes fetchMessages, uploadImage becomes sendFeedback, the reason-carrying call becomes reportUser, the conversation call becomes readMessage, and the UserProfile-by-id call becomes fetchProfile. fetchAccessInfo becomes fetchAccessToken and takes an AccessToken listener. The f0 reason becomes ReportReason, and the category comes from the profile enums package. Other names follow the same rule: fetchSuggestions, fetchTags, fetchAssessmentsByIds, register, deleteAccount and updateProfileSettings all change. For register and deleteAccount, the new names come from what the server operations are, not from the parameter names. changeRelationship keeps username and password as parameter names, and sendTypingMessage keeps userId, which is unclear. I should check what those calls really send before deciding whether those parameter names need to change too.

I am renaming in place rather than adding new methods beside deprecated aliases. With aliases, every implementation of the interface would need to keep both names. The misleading names would also stay visible for anyone to keep using.

The tricky part is that two names change meaning rather than just disappearing. sendMessage now means the call taking a Message and returning Result<Message>. fetchProfile now means the call delivering a plain UserProfile. A leftover caller of the old sendMessage should fail to compile because its argument types differ, which is what I want. Method references and lambdas deserve a closer look, because they could still fit the reused names. In UserRepository, fetchProfile(id, matchesLiveData::setValue) with a MutableLiveData<UserProfile> fits the new fetchProfile, which matches the intent. I still need to look at every other caller of the two reused names.

Beyond this interface, the concrete client and any test fakes implementing ServerApi probably need the same renames and imports, or they will stop compiling. The data store that UserRepository calls through ServiceLocator also needs checking, to see whether it mirrors these names. The neighbouring cleanup fits the same goal of readable names. CacheRepository returns DataSource.Factory and renames insertFavorites to insertItems. The Room implementation overrides clearAllTables and createOpenHelper and calls the other framework methods by their real names. The fetchAssessedUsers comment still talks about filtering photos, so I should confirm whether that wording still holds.

Since the work is mostly renaming, the compiler does most of the checking. A test should still confirm the behaviour of the reused names. Calling fetchProfile should deliver a UserProfile into the cached LiveData in UserRepository. Calling sendMessage should submit a Message and report the resulting Result<Message>. Any fake ServerApi used in tests should record which method was called, so a mix-up between sendMessage and reportUser, or between fetchProfile and readMessage, makes the test fail.